The drawing screens no longer line up with the shared canvas base class or the way the common drawing-board code finds the active canvas. As a result, the board's tools (colour, brush size, undo, redo, clear and save) cannot reliably reach the canvas on the plain drawing screen. Every drawing activity should expose its canvas through the single accessor the shared code expects, and its proxy canvas should match the base class's clear and bitmap methods, so the tools keep working.

Today `DrawingActivity` hands out its canvas by overriding a Kotlin property, `canvas`, which returns the lateinit `proxyCanvas`. The shared activity code now reads the canvas as `drawingCanvas`, which is probably a getter-based accessor on a Java interface that the abstract activity implements. An override of `canvas` no longer satisfies that contract. The fix is to override `getDrawingCanvas()` and return `proxyCanvas`. The comment that explains why calling the accessor before `onCreate` assigns the field throws `UninitializedPropertyAccessException` should name the new accessor. Inside `postCanvasResize`, the posted setup should configure the proxy through `drawingCanvas`.

The proxy's overrides also have to match `BaseDrawingCanvas`. Its clear method is named `clear2()`; the name is unclear, but I will override and forward to that rather than keep a `clear()` that overrides nothing. `getBitmap()` should return `Bitmap?`. That way the `drawingCanvas?.getBitmap() ?: super.getBitmap()` fallback type-checks against the base signature, and the proxy does not promise a non-null bitmap the base class may not give. The pixel activity needs the same kind of alignment: real method names in place of the odd single-letter top bar calls, and property access for stroke colour and canvas size.

A test should check three things. After `onCreate`, `getDrawingCanvas()` returns the proxy. `clear2()` forwards to the inner `DrawingCanvas` when one exists. `getBitmap()` falls back to the base bitmap when the layout view is not a `DrawingCanvas`.